DependedQuiz, the quiz a post depends on, exposes its server fields only through single-letter fields and accessors (a() through f()). Callers can't tell the quiz id from the minimum score or the answer key from the user's answers. The accessors should have descriptive names so the quiz-gating code is readable and safer to change.

DependedQuiz maps six JSON keys to fields and getters named a through f. Those are quiz_id, min_score, score_per_answer, answer_key, user_answers and title. The key names in the @SerializedName annotations and the two Javadoc comments are the only hint about what each one holds. That makes it easy to mix up a() and b(), both ints, or d() and e(), both JSON-array strings. I'm giving each field and getter a name based on its key: quizId/getQuizId and so on through title/getTitle. This fits the renaming already happening in Post, UserData and AppConfig. Renaming only the getters and keeping the short field names would leave the class half-readable, so I'm renaming both.

The @SerializedName annotations stay exactly as they are, so Gson parsing doesn't change. The string defaults of "" stay too, so empty values still come through as empty rather than null. Every caller of a() through f() on DependedQuiz probably needs updating. I still need to search the project for them, taking care not to confuse them with same-named methods on other classes. A test should parse a sample JSON object and check that each new getter returns the right value and that missing strings come back as "".